When the photo wall view has no size yet, it is measured with an unconstrained width before drawing. That width does not match the row of images it paints, so the drawn output gets the wrong width or is cut off. The width should fit the images exactly.

Today, when width or height is not positive, the view builds an UNSPECIFIED measure spec with size 0 for both dimensions. It then calls measure and reads getMeasuredWidth. With an UNSPECIFIED width, the result depends on whatever onMeasure falls back to, probably the suggested minimum or 0. Nothing ties it to the content, so the bounds used for draw() come out too small. I want the width pinned to what is actually painted. That is the scaled bitmap's width times the number of tiles across, which I write as 4 + 1 so the per-bitmap count stays visible.

I use EXACTLY with that product rather than AT_MOST. AT_MOST would still let onMeasure settle on something smaller. The height stays UNSPECIFIED, as before. scaledBitmap has to be non-null by this point, and the tile count should probably match the drawing loop. A test should lay out an unsized view and check that its measured width equals five times the scaled bitmap width.